The hint counts (tablets get 10 hints and 3 special hints, other devices 15 and 5) still rely on the old framework application class and the old app utility class. Both are being replaced across the app. The helper should use the current equivalents and keep the same counts.

Today `getHintCount` and `getSpecialHintCount` both ask `Utils.isTabletDevice(GVApplication.getContext())`. They return 10 or 3 for a tablet, otherwise 15 or 5. The project is moving off the `GVApplication`/`GVUtils` framework onto the newer `AppContext` and `DeviceInfo` classes. The app's own `Utils` is giving way to `UiUtils`. That means this helper's imports and calls have to move too, or it stops building. The connection classes get the same treatment, and other files probably do as well.

For the tablet check I could use the library's `DeviceInfo.isTablet`, which the for-you list request uses. Instead I'll use `UiUtils.checkDeviceFlag`, which `VerifyConnection` now uses for its pad/phone field. That keeps the helper on the app-side check it already relied on. The name is unclear, so I still need to confirm it means "is tablet" and isn't inverted. A test should pin down that a tablet-flagged context yields 10 and 3, and a non-tablet one yields 15 and 5.